Empty-string checks across the app call a utility with the unclear name `an.a`. Readers can't tell from the call what it tests. The comment in the prize-receiving contract even says actCode is set "only when an.a rejects it." These checks should read plainly as "is this empty", with behaviour unchanged.

In FamilyReceivePrizeContract, the code builds an order bean and sets actCode only if `an.a(actCode)` returns false. The same `an.a` call guards optional parameters in ApiRequests, the URL builders in H5Urls, and the page-skip check in FamilyLuckyDrawActivity. From the call sites it is clear that `an.a` means "string is empty". The name itself hides that. The fix is to route every one of these checks through blankj's `StringUtils.isEmpty`. I could instead rename the method on `an` or add a local helper. Using the library's own well-known name is simpler, and anyone familiar with blankj will read it at once.

The semantics must match exactly, including for null. Null has to count as empty, or bean fields and URL parameters would suddenly get set to null. I still need to confirm that `an.a` treats whitespace the same way `isEmpty` does. That matters most in the `appVersion` "unknown" fallback. Every file's import needs updating, and callers in other files too. The stale comment in the contract should be reworded. A test should check that null and "" leave actCode unset and that a non-empty code sets it.